The paint code in CheckCountGrid uses names that mislead readers. The vertical grid lines are drawn in a loop whose index is called `row` even though it walks columns. The cell and grid extents carry throwaway names like `b2` and `bottom2`. The same kind of cleanup is happening in related grid classes. I want the rendering code to read clearly, and the drawn output must stay exactly the same.

In the paint routine, each cell fills its upper half with a checkbox. Its lower edge is `top + rowSize / 2` and it is stored in `b2`. A checked state draws two diagonals between the corners at `l`, `t` and `r - 1`, `b2`. The count is drawn below in red when it is positive. After the cells, `bottom2` holds `rowSize * numRows`. A loop from 0 to `numColumns` inclusive calls `columnToX` and draws the vertical borders. That loop's variable is named `row`, which is backwards, and the next loop really does iterate rows. Nothing is functionally wrong here. The names alone make the code easy to misread.

I'm only renaming local variables: `b2` becomes `boxBottom`, `bottom2` becomes `bottom`, and the column loop index becomes `column`. I'll check that `bottom` doesn't shadow or collide with another local in the method. The inclusive upper bound and every coordinate expression stay exactly as they are, so the outer borders are still drawn. This matches the parameter renames in ValueGrid. No behaviour changes, so a test only needs to confirm that the painted output is identical for a grid with mixed enabled, checked and count states.